The account screen has no way to give a person a QR badge. The badge sheet can be opened and closed, but badge assignment is never enabled, and the screen doesn't know which code is already on the person's badge. The signed-in person should be able to scan a code onto their badge, and the badge's current code should show.

UiState also serves as the account screen's state. It maps its fields onto that screen's expectations. isLoading already means "a passkey creator exists and the person is the signed-in one," and it drives canCreatePasskey and authState. isSearchActive drives qrBadgeSheetVisible. Nothing sets whether a badge can be assigned, and qrBadgeName keeps whatever default the account state has. I reuse isLoading for qrBadgeEnabled rather than adding a new field, because the condition is the same one: only the signed-in person may change their own badge. I also update the class doc so it says this.

I override qrBadgeName as a getter that reads errorMessage?.person?.qrCode. It should stay null when there is no selection or no person. The scanner route, the navigation mapping and the camera state are separate pieces. A test should check that qrBadgeEnabled follows isLoading, and that qrBadgeName is the person's qrCode, or null when there is no person.